Custom chat messages whose payload is malformed JSON crash the app. Gson's syntax error escapes the parse step, and a summary built from a payload that never parsed dereferences a null model. A bad message should show an empty summary instead of taking the chat down.

In BonusMessage, the parse step decodes the custom element's bytes into a string and hands it to Gson to fill bonusExtra, but only IOException is caught. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes the parse and crashes. Even when parsing fails quietly or yields nothing, bonusExtra is left null, and buildSummary reads bonusExtra.senderName at once, which throws a NullPointerException. The same pattern exists across the sibling message items: DraftBrushMessage, RiskMessage, MultiRoomShareMessage, GroupShareMessageItem, LeaveMessageItem, BuyProductWarnMessage and BaseColorsShareMessage.

I widen each catch to IOException | JsonSyntaxException rather than catching Exception, so unrelated bugs are not silently swallowed. In buildSummary I return an empty SpannableStringBuilder when bonusExtra is null, and DraftBrushMessage gets the same guard on draftModel. Other accessors of these models probably need the same null check and still need a look. A test should feed invalid JSON and confirm parsing does not throw and the summary comes back empty.